AlarmRepository still takes its mms house-mode source as the old MmsHouseModeRepository type. The rest of the wiring now supplies the pincode-package HouseModeRepository for that role. AlarmRepository needs to accept that source so the app can keep building it and routing alarm status to mms controllers.

Today AlarmRepository holds two sources, HouseModeRepositoryImpl for nma and MmsHouseModeRepository for mms, and stores both through its constructor. The DI component now passes new com.prilenia.ui.pincode.HouseModeRepository(appRxSchedulers()) where it used to pass HouseModeMmsDataSource. The sibling HouseModeRepository class is taking the same type for its mms field. So AlarmRepository has to declare and accept that type, or it will no longer fit its callers. The reference has to be fully qualified because the simple name HouseModeRepository clashes with other classes of that name in the codebase.

I am keeping the nma source, the constructor parameter order and the field names as they are, so only the type changes. I still need to check that every method AlarmRepository calls on mmsDataSource exists on the new type with compatible return types. I also need to check that whichever provider builds AlarmRepository now passes the new instance. A test should build AlarmRepository with the new mms source and confirm that mode-status calls reach it when the controller is mms.